The coupon list adapters convert rial amounts to toman with convoluted expressions for a plain divide-by-ten: `10.toDouble()`, `10.toString().toDouble()`, and in one place a progress value wrapped in `1.let { ... .times(it) }`. These are hard to read, do pointless work on every bind, and hide the simple conversion the surrounding comments describe. Please clean them up across the adapters so each price, discount and button amount reads as a direct conversion. What users see on screen must stay exactly the same, including decimal results and the initial progress value.

In this adapter's bind logic, every rial-to-toman conversion divides by ten in a roundabout way. The discount text and the old price use `/ 10.toDouble()`. The current price uses `/ 10.toString().toDouble()`, which turns the literal into a string and parses it back on every bind. The apply button's zero-price fallback divides `rialPrice!!.toInt()` by `10.toDouble()`. Separately, the progress bar starts from `1.let { remainingPercent!!.times(it) }`, which is just `remainingPercent` multiplied by one.

Each of these is a Double divisor of ten, so a `10.0` literal has exactly the same meaning. Because the divisor is a Double, the division is already floating-point, and dividing by the literal keeps it that way. The comments stay accurate: 50000 still becomes 5000 before separators are added, and a rial price that isn't a multiple of ten still yields a fractional value rather than being truncated. I'll keep the `.toInt()` on `rialPrice` because it is part of the current expression and I want nothing to change except the divisor. For the progress bar, multiplying by one through `let` is an identity, so assigning `remainingPercent!!` directly gives the same starting value. The comment about the first tick replacing it with the two-day ratio still holds.

I could pull the conversion into a shared helper or constant, since the same divide-by-ten appears in many adapters. But that would add a new name, and it would mix a readability cleanup with a structural refactor. I'd rather keep the call sites recognisable and make the literal plain, so each line still reads as "amount divided by ten". If a helper is wanted later, the uniform `/ 10.0` form makes it easy to find and replace.

The edge cases come down to preserving what the code already does. The `!!` assertions on `rialDiscount`, `afterPrice`, `beforePrice`, `rialPrice` and `remainingPercent` stay where they are, so a null still throws as it does today. The `price ?: 0` fallback and the `type` branches that pick cash versus toman are untouched. The old-price text for `type == 0` still prints `beforePrice` without dividing. The multi-line button expression keeps its line break before the division, and its grouping inside the call's parentheses doesn't change.

The same pattern has to be fixed in the other adapters that show coupon prices: the product list, category, scored vertical, amazing-discount, company and same-coupon adapters, plus the elected list's button fallback. In some of those, `afterPrice` is converted with `.toDouble()` before dividing. In the company adapter, a redundant outer `.toDouble()` on a result that is already Double can go. The leader list has a similar redundancy, a `.toInt()` and `.toString()` around a string-array lookup by `level`. It is probably already an Int index returning a String, so those can go too, though I'd confirm the declared type. Other adapters may still use the old forms, and a project-wide search for `10.toString().toDouble()` and `10.toDouble()` should catch them.

A test should lock the behaviour, not the syntax. It should check that the formatted price, old price and discount strings for sample amounts are unchanged, such as 50000 giving 5000. It should check that a non-multiple of ten such as 25005 still gives 2500.5 on the button fallback. It should also check that the progress bar's initial value equals `remainingPercent`.